The step-rounding lambda in StepRounder still builds its tuned state with the old DeviceState type. Other code now uses AppState for the app-wide state, so this branch no longer matches its callers. It should produce an AppState, with the same rounding as before.

StepRounder.d has two branches. The first copies a Device and sets one field to j6.a_2.D(this.$delta / 5) * 5, which rounds the delta to a multiple of 5. The default branch casts its argument to DeviceState and calls DeviceState.copy, putting the same rounded value in the sixth position with mask 32735. Elsewhere the state class is now AppState. BudsSizeLambda holds an AppState, BudsDevices.selectedDevice takes one, and SettingsFunction calls AppState.copy with the same thirteen-field shape. The default branch therefore casts to a type that callers no longer pass.

I only change the cast, the copy target and the local's type to AppState. The argument order, the rounding expression and the mask all stay as they are, so the field that gets changed is unchanged. The Device branch stays as it is. A test should feed an AppState through the default branch and check that only that sixth field changes, rounded to a multiple of 5. I still need to check any other DeviceState references in the project.